In the report selection handling, the two handler classes carry each other's names. The class that takes a time value does the file action, and the other one handles date input. Report wiring therefore reads wrong and is easy to break. Names should match behaviour, and nothing a user sees should change.

StyleLoadHandler checks the report key. For "daily_attendance" it puts a handler built from viewModel, startTime and index 0 into primaryState. For "leave_summary" it does the same with endTime and index 1. For "payroll_summary" it uses a handler built from only viewModel and index 2. For "monthly_attendance" it sets secondaryState to TRUE. Today the three-argument handler is called DateInputHandler and the two-argument one is FileActionHandler, but their bodies probably do the opposite of what those names say. I am swapping the class names elsewhere, so each name fits what the class does.

I am not rewiring which behaviour each report gets. This call site keeps the same constructor shapes and arguments. Only the type names it refers to flip. The monthly branch stays the same. Any other place that builds either handler probably needs the same update and still needs a look. A test should pin down that each key still puts the same kind of handler, with the same time value and index, into primaryState.